The scaffold's top-bar and filter-bar slot lambdas across our list and picker screens name their modifier parameter `hazeModifier`. That name ties every caller to one particular blur effect. The screens should use a neutral name that describes what the modifier is for, so the code reads correctly whatever effect the scaffold applies.

Each screen passes `topBar` and `filterBar` lambdas to `MaterialBarsScaffold`. Each lambda takes a modifier that the scaffold supplies. The screen forwards it unchanged to its bar: `SearchTopBar`, `PebbleTopBar`, `ChipBar`, a `Column`, or a dedicated filter bar such as `SkillFilterBar`. Every screen calls that parameter `hazeModifier`. The callers never inspect it. They only hand it on, so the name tells a reader about scaffold internals they do not need, and it goes stale if the styling changes. Whether the scaffold's own parameter naming or KDoc also mentions haze still needs a look.

I'll rename the parameter to `barModifier` at every call site: ArmorPicker, CharmPicker, CharmList, BuildList, SkillList, RampageSkillPicker, QuriousArmorList, AugmentedWeaponList, and any other scaffold users. The rename is local to each lambda, so behaviour and layout are unchanged. No new test is needed; the existing screens should compile and render the same.